The shared base activity and dialog classes now expose their message, activity-accessor and dialog-callback methods under new names. This photo-selection-with-cloud screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before: the same error toast, the same preview navigation and the same dialog callback.

This activity reports a missing "bookTag" extra by calling showMessage("数据错误") and then finishing, in two places. After a successful reload it opens AlbumBookPreviewActivity through getActivity() with the response's dataId. It also registers itself on CreateBookSuccessDialog with setListener(this). The other activities being updated alongside this one switch to showMessage2 or getActivity2, so the base class has probably renamed these helpers. The dialog has probably renamed its listener setter to setCallback in the same way. I still need to check that this class implements whatever interface setCallback expects.

I could keep the old names alive as forwarding aliases in the base classes, but that leaves two names for the same thing. The other screens are being moved to the new names anyway, so I update the call sites here too. The order stays the same: show the message, then finish and return, and on success show the toast, start the preview, then finish. A test should check two things. A missing bookTag shows "数据错误" and closes the screen. A successful save opens the preview with the returned dataId.